BaseActivity exposes several alias methods for the same error and signup handling. One example is handleError(e), which forwards to handleApiError. Another is the showError overloads. Callers use a mix of names, which makes the API confusing. The aliases should go, and every caller should use the single canonical method for each behaviour.

Today the Dispatcher calls activity.handleError(error) in case 17 on an AccountActivity. In case 19 and in the inactive-app check it calls activity.showError(message, ActivityAction(activity, 4)). The handleError(ApiException) alias only returns handleApiError(e). The showError(String, Runnable) alias only calls showErrorMessage. So each call goes through a wrapper, and the wrappers are being deleted from BaseActivity. I point each call straight at the canonical method: handleApiError and showErrorMessage. Behaviour stays identical because the aliases were pure forwards.

The real trap is overloads. showError(ApiException, Runnable) maps to handleError(e, retry). showError(String, Runnable) maps to showErrorMessage. I have to check which one each call site resolved to. Here both Dispatcher showError calls pass a String message, so showErrorMessage is correct. The other callers, such as ApiHelper, DispatchHolder and DetailsActionListener, move to handleError(e, retry), handleApiError and showSignUpDialog. A compile is the main check, plus a test that an inactive, non-admin response still shows the mensagem text with the retry action.